The view injector for the pair-with-TV screen does not compile. The component's providers and the screen-tracker accessor hand back values whose static types don't match what the view's constructor and fields expect. The injector needs to build cleanly and assign each dependency with the type the view declares, so the pairing screen can be wired up again.

ViewInjectorImpl builds a PairWithTvView from the module's view and component.getScreenTracker(), then fills fields from the component's providers. These are mediaRouteSelectorProvider, tvLinkerProvider, deviceSourceProvider and deviceRepositoryProvider. Their get() calls probably return a broader type than the fields declare (ajy, TvLinker, DeviceSource, DeviceRepository), and the constructor probably wants an EventLogger2 rather than whatever getScreenTracker() declares. So assigning them directly fails. The simplest fix that keeps the wiring intact is an explicit cast at each use site: EventLogger2 for the tracker, and the matching field type for each provider result.

An alternative is tightening the generic types on the providers in the component. But that touches the component's declarations and every other consumer, so I'll keep the fix local. I still need to check that the component really supplies those concrete types, because a wrong cast only fails at runtime with a ClassCastException. A test should inject a view and assert that each field is non-null and of the expected type.